On the screen for sharing several pictures, checkbox states get mixed up while scrolling. Tiles show as ticked or unticked regardless of what the user actually selected, and recycling a tile can silently change the selection. Saving the selected images is also fragile. An image that fails to download or decode makes the save step break. Connections and streams are left open. Write failures are only printed and never reported to the caller. The checkboxes should always reflect the real selection, and bad images should simply be skipped. Network resources should be released, and save errors should reach the caller.

The adapter's onBindViewHolder reuses PhotosPreviewViewHolder instances but never resets selectCheckBox. It only attaches a new OnCheckedChangeListener. When a recycled holder comes back, the box keeps whatever checked state the previous position left on it. If I just called setChecked to fix the display, the listener left over from the old position would fire. It would then add or remove the wrong URL, or toggle includeQuickMark for a tile that is no longer the QR cell. So at the very top of the bind I first clear the listener with null. Then, in each branch, I set the checked state from the model before attaching the fresh listener.

The model has two sources. The QR cell is the position equal to imgUrls.size(), or position 0 when there are no images, and it reads includeQuickMark. An image cell reads selectedImgUrls.contains(imgUrls.get(position)). Using contains on the URL list is simple, and it matches how the listeners probably add and remove entries. That still needs a quick look to confirm they store the same URL strings.

downloadBitmap opens an HttpURLConnection and never disconnects it. It also never closes the InputStream. BitmapFactory.decodeStream can return null on corrupt or unsupported data, and that null is then passed straight into drawWatermark. I'll wrap the whole body in try/finally so conn.disconnect() always runs. I'll close the stream in its own finally right after decoding. I'll only load logo_watermark and call drawWatermark when the decoded bitmap is non-null. The existing behaviour stays the same otherwise: only a 200 response produces a bitmap, and only the connect timeout of 5000 ms is set. I'm not adding a read timeout here, since that changes behaviour beyond this fix.

Because downloadBitmap can legitimately return null, whether from a non-200 response or a failed decode, the save loop has to guard against it. Right now it hands the result straight to saveBitmap, which would fail on a null. Skipping that image and moving on to the next one is what the user would expect. One failed picture should not abort the rest.

saveBitmap catches IOException, prints it, and swallows it, even though it already declares throws IOException. I'll rethrow after printing so the caller learns the write failed. The enclosing loop already catches Exception, so this doesn't crash anything. It does mean a write failure now ends the loop early instead of carrying on. The finally block that recycles the bitmap stays in place, so callers still must not touch the bitmap afterward.

For tests, I want to pin down a few behaviours. Scrolling a long grid should leave each tile's checkbox matching the selection set, and rebinding must not change selectedImgUrls or includeQuickMark. With zero images, the single QR cell should show the includeQuickMark state. A URL returning non-200 or undecodable bytes should yield null without calling drawWatermark, and the loop should then skip it and save the others. The connection should be disconnected on every path, including exceptions. Finally, an IOException during writing should propagate out of saveBitmap.